The BLE scan record parser in BleScanCallback identifies advertising data fields by bare numbers: 1, 2–10, 20–22, 31–33 and 255. To tell which field a branch handles, a reader has to look the value up in the Bluetooth assigned-numbers tables, and a wrong number would be easy to miss in review. Android already publishes named constants for these advertising data types. The parser should use those names so each branch says what it handles. Parsing behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with platform constants across the Bluetooth code.

The parser in BleScanCallback walks each length-type-value field in the raw advertisement. It reads the type byte as an unsigned int and handles manufacturer data when the type is 255. Every other type goes through a nested switch. Type 1 sets the flags. Types 2/3, 4/5 and 6/7 feed parseServiceUuids with 2-, 4- and 16-byte UUID widths. Types 8/9 decode the local name with the default charset. Type 10 stores the TX power as a signed byte. The inner switches send 20, 21 and 31 to parseSolicitationUuids and continue. Types 22, 32 and 33 fall through to the service-data block, and any other type is skipped.

The logic is correct, but it only reads correctly if you know the AD type table by heart. Nothing in the code says that 31 is the 32-bit solicitation list, and only a comment says that 33 is 128-bit service data. The only help is a couple of comments, and that is where mistakes would hide. The android.bluetooth.ScanRecord class exposes the DATA_TYPE_* values for all of these. The ones I need are DATA_TYPE_FLAGS, the 16-, 32- and 128-bit partial and complete service UUID lists, the short and complete local name, TX power level, the three solicitation lists, the three service-data types and manufacturer-specific data. I will use those names in the type check, in every case label, and in the uuidLength selection. That selection still leaves 16 as the default, uses 4 for 32-bit service data, and uses 2 for anything other than 128-bit service data.

I could define a private constants holder here instead, but that would duplicate values the platform already names. It also wouldn't match the rest of this cleanup, which is moving to BluetoothGatt.GATT_SUCCESS, the BluetoothDevice bond states, BluetoothGattCharacteristic property and permission flags, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES. I am deliberately not restructuring the odd nested switch-with-continue layout. Flattening it is tempting, but the continue and break paths decide whether a field reaches the service-data block. A purely lexical swap keeps that control flow exactly as it is, so the change can be checked by comparing each name with its number.

Case labels need compile-time constants. The ScanRecord fields are static final ints, so they are allowed and get inlined into the bytecode. That means devices below the API level where the constants appeared run the same code. The project's compile SDK probably has to be recent enough to resolve them, and I still need to check that. I also need to check each mapping by hand, especially that 31, 32 and 33 land on the 32-bit solicitation, 32-bit service data and 128-bit service data names, and not on neighbouring constants.

The explanatory comments still talk in numbers, such as "Type 255 is manufacturer data" and the note about types 22, 32 and 33. They remain true, and they now sit next to the names, which makes them a useful cross-reference rather than the only explanation. Manufacturer data handling, the signed TX power cast and the charset choice for names are untouched.

A test should feed hand-built advertisement bytes through the callback's parsing and assert identical results for every type. It should cover flags, each UUID width of service and solicitation lists, short and complete names, a negative TX power, and service data with 2-, 4- and 16-byte UUIDs split correctly from the value. It should also include an unknown type such as 0x30, which must be skipped without disturbing the fields that follow it.